The cart's address-fetch task opens the receiver list screen by setting a bare number, 210, as the action type. Readers can't tell what screen that number means, and it can drift from the dispatcher's own values. It should refer to the named action type instead.

Right now AddressFetchTask fetches the receiver list via ApiClient.getReceiverList. It then builds an ActionItem2 with actionType set to the literal 210, puts it on an Intent to BaseActivity along with the ReceiverInfo, and starts the activity with request code 60234. The 210 is only meaningful to whatever dispatches on it. Sibling code has the same kind of magic numbers: 211 for adding a receiver, 222 for questions, 200003 for finish, 200005 for city.

I'll point this at ActionDispatcher's named constant for the receivers screen, the way the other call sites are being pointed at theirs. That keeps one source of truth. The alternative is a local constant in this class, but that would just duplicate the value. The constant must still equal 210, or the screen that opens changes. That equality is what a test or a quick check should lock down, along with the Intent still carrying ReceiverInfo and the 60234 request code.